Search highlighting breaks when the user types text containing regex metacharacters or replacement specials. A term like "(" or "?" can crash the search screen or highlight the wrong thing, and a "$" or backslash in a term garbles the marked-up output. Search terms should be highlighted as the literal text the user typed, whatever characters it contains.

The highlighting in Search runs in two passes. First, each key in splitStrings is swapped for a random 8-hex token from UUID via aline.replaceFirst. Then each token is swapped for the key wrapped in red font tags. Both calls go through regex. In the first pass the user's key is the pattern, so a term like "a+b" matches something other than itself, and an unbalanced "(" or "[" probably throws PatternSyntaxException. In the second pass the key goes into the replacement string, where "$" and "\" are special. So a term with "$1" or a backslash probably throws or comes out wrong.

I'll wrap the key in Pattern.quote in the first pass, and the whole font-tag replacement in Matcher.quoteReplacement in the second. The tokens are plain hex and safe as patterns. replaceFirst still marks one occurrence per key, so repeated keys still mark successive occurrences. The comment that says keys are treated as regex has to change to say they match as plain text. Tests should cover terms with "(", ".", "*", "$" and "\", and check that the literal text gets wrapped in red tags and nothing throws.